In the user view model and the related task classes, a local named `resultMap` holds the JSON string that Gson produces from `bean.result`. The name suggests a map and misleads readers about what the variable holds. We want it renamed to say it is a JSON string, and we want it named the same way wherever this pattern appears.

The code uses `Gson().toJson(bean.result)` to serialize the untyped result to a string, then parses that string again with `JsonUtils.fromJson` into a typed class such as `UserInfo` or `UploadResponse`. The intermediate value is a String of JSON, but it is called `resultMap`. Anyone reading `JSONObject(resultMap)` or `fromJson(resultMap, ...)` could think a Map is being passed. I am renaming it to `resultJson` because that is the smallest fix that makes the name match the value. I considered leaving the name alone and adding a comment, or pulling the round-trip into a helper. Both go further than needed for a naming problem.

The same pattern appears in the version-check, customer-service and unread-count tasks, so I rename it there too. That keeps the name the same across the round-trip sites. In the unread-count task, the renamed string also feeds `JSONObject(...).optJSONObject("result")`. Other files may use the same pattern, and I still need to search for them. The rename is local to each function and changes no behaviour, so there is nothing new for a test to check. The existing behaviour of posting parsed results on success should stay the same.